The Yunzhijia approval code compares pass-type and sign-type values such as "passByFraction", "passByAnyOne", "serialAudit" and "voteOnProportion" as string literals repeated across many classes. A typo or rename in one place would silently break pass-rule handling. These values should have one shared definition.

In YunzhijiaCommonMultiInstanceBehavior, where the parent task's variables are set, the passtype decides the branch. "passByFraction" stores PASSFRACTION, "passByAnyOne" stores PASSTYPE, and anything else stores PASSPERCENTAGE. The same literals are written by the approval record commands and the node processor, and read by BpmnModelUtil and WfUtils. Nothing forces the writers and readers to agree. I will put the canonical values as public constants on YunzhijiaTask, since that model class already owns getPasstype and getSignType. I will reference them everywhere, including switch cases, which need compile-time constants.

The values must not change. Variables already persisted hold these exact strings, so each constant has to equal the old literal or running instances will fall into the percentage branch. The "passByOne" literal in WfUtils may not have a matching constant. I will check before deciding whether it stays a literal. A test should confirm that each passtype still sets the same local variable as before.